Mouse buttons and the wheel need to behave the same on Fabric and NeoForge while the page is up. A click on the page should reach the page, and a wheel event should scroll it. When a screen is open, clicks and scrolls should go to the game. Each wheel event should count as exactly one notch, even a fractional one, so trackpads and fine-grained wheels still scroll.

Right now CursorClient's input hooks are fed from each platform entrypoint's own events. That makes button and scroll routing depend on which loader happens to be running, and the two paths can drift apart. I'm moving the feed to a single mixin on MouseHandler's onButton and onScroll that both loaders load. It injects at HEAD and cancels the event when CursorClient.onButton or onScroll returns true. That gives both loaders one code path instead of two event adapters I would have to keep in sync. The comment above the input hooks in CursorClient has to say where they are called from now.

The host tests should pin this down for both loaders with a parameterized test. Pressing and releasing at the page centre sends a Click with the mapped coordinates 480,270. Some inputs, such as "press 3" or a press after moving to x 1950, send no Click, and the test should assert exactly that. Once a screen is open, a press shows up as a game click. For scroll, each event becomes a delta of magnitude one with the sign inverted, so "scroll 1" gives -1 and "scroll -0.3" gives 1. Under a screen, the raw 1.0 reaches the game.